Two gaps in the character-code utilities. First, asking for Korean handling with the standard name "EUC-KR" silently falls back to the ASCII behaviour, because only the nonstandard "EUC-KO" is recognised. "EUC-KR" should select the Hangul handling, and "EUC-KO" should keep working. Second, in the half-width to full-width katakana conversion, a standalone half-width voiced or semi-voiced sound mark that isn't merged into the preceding kana is converted wrongly. It should become the full-width ゛ or ゜.

The factory picks `SJISUtils` for "SJIS" and `HangulUtils` only for the exact string "EUC-KO". Every other name, including the standard "EUC-KR", gets `ASCIIUtils`. I'll accept "EUC-KR" alongside "EUC-KO" so existing callers keep working. The match stays exact and case-sensitive, as the comment says. That comment probably also needs to list both names.

In the katakana conversion, a 0xFF9E or 0xFF9F that isn't absorbed by the preceding character drops into the generic `else` arithmetic. That branch is meant for the ハ..ホ spacing and produces a wrong character for these two. I'll add explicit branches before the `else` that map 0xFF9E to 0x309B and 0xFF9F to 0x309C.

Tests should check that "EUC-KR" and "EUC-KO" both yield `HangulUtils` and that an unknown name or null still yields ASCII. They should also convert a lone ﾞ and ﾟ, such as at the start of a string or after a vowel kana, to ゛ and ゜. Existing combined cases like ｶﾞ and ﾊﾟ should still produce ガ and パ.